The test harness that captures console output garbles non-ASCII text on machines whose default charset is not UTF-8. A departure announcement containing Greek ("Welcome to Αθήνα") should come back exactly as sent, so tests pass the same way on every platform.

Host.run swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the Console and then returns printed.toString(). Both the PrintStream constructor and toString() use the platform default charset. If that default is something like windows-1252, characters such as Greek letters are encoded lossily on the way out, and the captured string no longer matches what the plugin sent. I want to extend DepartureRoutineTest's announcement to "Welcome to Αθήνα" so this path gets exercised.

The fix is to pin both ends to StandardCharsets.UTF_8: the PrintStream constructor that takes a charset, and ByteArrayOutputStream.toString(Charset). Setting file.encoding in the build would only patch one environment, not the harness itself. Encode and decode must agree, so I change both together. Separately, Util's \u escaping uses Integer.toHexString, which gives unpadded hex for chars above 255 but below 0x1000. Zero-padding it to four digits is a related fix I'm making at the same time. The test should assert the exact Greek line appears for Alice.